Composable lambdas, background tasks and chart helpers across the app disagree on two basic types. The "done" result that a lambda returns is sometimes UnitValue.INSTANCE and sometimes Unit2.INSTANCE. Two-value results are built as ValuePair in some places and as Pair in others. Code that checks a lambda's result against the single shared unit, or that consumes pairs (pie-chart slices, toggle options, goal status labels, chart titles and labels), cannot rely on one type. I want a single unit type and a single pair type used everywhere, with no change to what any screen shows or does.

In this spending screen lambda, a local `unit` is set to UnitValue.INSTANCE and serves as the usual result of the switch on `id`. The by-hour, by-month and by-day chart branches build a ValuePair of a title string and a label formatter, and the code then reads `titleAndLabels.first` as a String. The 12-weeks/12-months toggle builds a two-element ValuePair array with TRUE paired to "12 weeks" and FALSE paired to "12 months", and turns it into a list through ListFactory.listOf. The same split runs through the rest of the project. ExpenseForm returns Unit2.INSTANCE, while BillStatusContent receives a plain Pair from GoalFormatting.statusLabel. These are duplicate types for the same ideas, so any consumer that casts or compares by identity depends on which one it happened to receive.

I am standardising on Unit.INSTANCE as the one unit and Pair2 as the one pair, and moving every producer and declared type over together. Adding adapters between the old types would keep the duplication and leave the identity checks fragile. I am going file by file, not doing a blind global rename, because each use needs checking. Pair2 must expose a public `first` field, since the title is read that way. Whatever reads the second value of a pair (chart labels, toggle text, slice totals) has to expect Pair2. The declared return type of GoalFormatting.statusLabel moves to Pair2, and its null return for "no label" must stay as it is. ExpenseForm's unmatched-mode branch still returns null after WhenErrors.noMatch(), and its comment is updated to name Unit.INSTANCE as the normal result.

Tests should pin down that each lambda and task returns exactly Unit.INSTANCE. They should check the chart titles "Spending by hour", "Spending by month" and "Spending by day" for a DAY range, a month-first summary and an empty or non-month days list. They should also check that the toggle options keep TRUE→"12 weeks" and FALSE→"12 months" in that order.